The entity classes under net.rensania.android.model.entity name their JSON keys with an annotation from the in-house json package. The app should use Gson's standard key-naming annotation instead. Every saved or received JSON document must keep the same key names, so existing stored data still loads.

Every entity class (BoardEntity, CategoryEntity, CookieEntity, the Aborn* classes and others) marks its fields with json.JsonFieldName. That annotation maps a Java field to a JSON key such as "subdomain" for subDomain or "board_states" for states. To move the model layer onto Gson, those mappings have to be visible to Gson. The clean way is to swap each annotation for com.google.gson.annotations.SerializedName with the same string. Keeping the custom annotation behind an adapter would just be extra indirection.

The key strings must match character for character. Any typo would quietly drop data from files users already have saved. Fields with no annotation, such as BoardEntity's TAG constant, stay as they are. Other files in the package also need checking. Whatever reads JsonFieldName at runtime probably has to move to Gson as well. A round-trip test per entity should pin down the existing key names.